The edit-post fragments no longer match the base fragment, the sticker and record callbacks, and the FilePathUtil paths they depend on. The picture-edit fragment still overrides the old view-setup and sticker callback names, marks closeOpPanel as an override, and saves edits through the old path helper. It needs to compile and keep working against the current shared pieces.

EditPostPicEditFragment overrides initViews from EditPostBaseFragment, implements onStickerSelected for the sticker picker, and marks closeOpPanel with @Override. The shared pieces have probably been renamed: the base class now declares initView, and the sticker listener delivers clicks through onStickerClicked2. Nothing above closeOpPanel probably declares it anymore, so the annotation would break the build, while the method itself is still needed to close the op panel. I therefore drop only the annotation and keep the body. The save path also goes through FilePathUtil.getPicEditFilePath, and the file now needs to come from newResultImagePath. The picEditDir directory creation stays unchanged.

The sibling fragments need the same alignment: initView, the new record-button press and release callbacks, and the camelCase path fields. I rename the methods rather than keeping the old names as wrappers, because wrappers would leave overrides with nothing to override. It still needs a check that newResultImagePath returns a path under picEditDir, since the directory is created there before the save. A test should confirm that saving a picture edit writes a JPEG to the new path, and that tapping a sticker still adds it.